When a request in MyTaskRepository fails with anything other than an HTTP error, such as a network failure or timeout, the error is silently turned into an empty string. Callers then see a normal empty result instead of a failure. Non-HTTP errors should reach subscribers as errors so they can be handled or reported.

Three request chains in MyTaskRepository each contain the same error-recovery function. When the throwable is an HttpException, it reads the response's error body and emits that as a normal value. Any other throwable falls into an else branch that emits an empty string. So a dropped connection, a timeout, or a bug in parsing looks like a successful response with no content. Downstream code probably can't tell that apart from a real empty body, so the failure gets lost.

I'll keep the HttpException branch as it is, since callers likely depend on the server's error body. In the else branch I'll return Observable.error(throwable), so the original exception reaches onError unchanged. That is better than emitting a sentinel string, which callers would have to recognise. All three chains repeat the same branch, so all three need the fix. I still need to check that every subscriber of these methods has an onError handler, or the new errors could go unhandled. A test should confirm that an IOException reaches onError with the same instance, and that an HttpException still emits its error body.